The notification list's row class is named NotificationListAdapter, yet it is a RecyclerView.ViewHolder for one row, while the real adapter is NotificationListAdapter2. That name misleads anyone reading the adapter, the switch listener, the click handlers or the tests into thinking a second adapter exists. The row type needs a name that says what it is, one row of an app in the notification list. Behaviour must not change.

Right now NotificationListAdapter2 creates rows as NotificationListAdapter in onCreateViewHolder and casts them back to it in onBindViewHolder. It keeps the pending row in a field called pendingAdapter, and it takes that type in updateItem and in the static requestPermissions. The class itself extends RecyclerView.ViewHolder and holds the switch, the header switch and the summary view. It also has a self-reference, listAdapter, that it hands back when its switch changes. So the name is the only problem. Nothing is wrong with how it works. I'm calling it NotificationAppViewHolder, which matches the item_notification_app layout it inflates and says plainly that it is a view holder.

This is a rename and nothing more. I'm leaving field names like pendingAdapter and listAdapter, and the `adapter` field in NotificationSwitchListener2, as they are, so this stays a type rename and doesn't also become a churn of identifiers. Those field names could be tidied later. Every place that uses the type has to follow. That means the class file, NotificationListAdapter2's field and method signatures, the import and the cast in ClickHandler's case 6, ClickAdapterListener's constructor and its cast in case 0, NotificationSwitchListener2's field, constructor and locals, and NewNotificationActivityTest's import, its row helper and its locals. The existing Robolectric tests that find a row by its switch text and click it should still pass once their types are renamed. That shows casting getChildViewHolder to the renamed type still works and that the permission and access-dialog flows behave as before. I also still need to search for any reflection or string reference to the old name.